The trade-order quotes screen's view model no longer lines up with the current quote, market and error-helper APIs. Its calls and field names appear to reference names those components do not provide under those names. The order-entry quote panel needs to build and run again against the current APIs. That means fetching quotes, filling special-type stock fields, loading issue info for certain asset statuses, and reporting coroutine errors.

Right now `TradeOrderQuotesViewModel` fetches the quote for a single stock through `StockRepository.getMktQuot` with a `KMTQuotRequest`. For special types it copies index 8 of the result row into `zht`. For asset statuses 5, 11 and 12 it loads extra detail through `MarketRepository.queryStockDetail`, and otherwise it passes null. Its `ErrorHandler` forwards exceptions to `ErrorHelper.handleErrorWithFallback`. These names probably no longer match what the repositories, the stock model and the error helper expose. The sibling handicap view model is moving to `StockRepository.getQuot` for the same kind of request, so I align this file with the same API surface.

I prefer renaming the call sites to `getQuot`, `queryIssueInfo`, `isZht` and `handleError` over adding adapters or aliases with the old names. Keeping one name per operation keeps both trade-order view models consistent. The behaviour I keep intact is the status gate, which stays at exactly 5, 11 and 12 with null for everything else, and the `it[8].toLong()` parse into the renamed field. I still need to confirm that `queryIssueInfo` returns what `mapStockInfo` expects, and that `handleError` takes the same context and throwable arguments. A test should cover a special-type row landing in `isZht`, `lotSize` and `spreadtablecode`. It should also check that issue info is requested only for those three statuses, and that a thrown exception reaches the error helper.